The practice detail screen no longer builds against the project's current code and libraries. It still calls older names. The app bar behavior it attaches is an older class. The login redirect uses an entry point that other screens have moved away from. The HTML image-sizing helper calls Jsoup through short method names that are unclear. The word-translation lookup uses an untyped network callback. I want the screen to compile and keep doing what it does today: size images to full width, send logged-out users to login, and show the translation popup. It should match how the other fragments now do the same things.

Right now PracticeDetailFragment attaches AppBarLayoutBehavior to the app bar's CoordinatorLayout params. When a logged-out user taps the action that would open ConfirmExamActivity, it calls LoginActivity.launch(this, true). wrapImageSize goes through Jsoup.a, jsoupDoc.h and imageElement.a to parse the HTML, pick out the img tags and set their width and height. The word lookup passes a raw NetCallback whose onCallResponse takes an Object and casts it to WordPhonetic. The other fragments I'm touching are also being switched to LoginActivity.openLogin and to passing NetCallback a type argument, so this file should match them.

My plan is to align this file with the rest of the code rather than keep the old names around. I'll switch the app bar to the CustomBehavior in the base package and the redirect to LoginActivity.openLogin(this, true), keeping the true flag. For the helper I'll use Jsoup's public parse, select("img") and chained attr calls. The one-letter names are unclear, and I'd rather the helper read as what it does. An alias for the old login name might look tempting, but UpdateExpFragment already calls openLogin, so one name is simpler. I still need to check that CustomBehavior gives the app bar the same scrolling behavior as before, since that class is the one real swap in this file.

For the translation callback I'll write NetCallback<WordPhonetic>, which makes onCallResponse receive a WordPhonetic. That only works if NetCallback is generic, which the matching changes in the other fragments suggest. The (WordPhonetic) cast in showWord becomes redundant but does no harm. This override is public while the others are protected. Keeping it public is fine, because widening access on an override is allowed.

Tests should check that wrapImageSize gives every img width="100%" and height="auto", including HTML with several images and with none. They should also check that a logged-out tap still opens login with the true flag, and that a successful WORD_TRANSLATE response reaches showWord as a WordPhonetic. Last, the app bar should still scroll correctly with the new behavior attached.